Undo and redo of table resizing in the slide editor do not bring a table fully back. When a table is resized with the tracker, the rows and columns are rescaled, but undo only restores the table's outer rectangle. The grid keeps its resized row heights and column widths and no longer matches the frame. Undoing a drag of a cell border has similar trouble. Undo and redo should return a resized table, and a resized cell, exactly to its earlier or later state, so that users can trust undo on tables.

Today `getTableBoundsEdit` records only the rectangle. It calls `getRectangularBounds` on the shape before and after `TableBoundsChanger.resizeTableWithTrackerBounds`. It then builds a `ShowTableBoundsEdit` from the shape, those two client bounds, and the old and new `Rectangle`s. The resize does not stop at the frame, though. It rewrites the row heights and the grid column widths in place. Nothing in the edit captures them, so undo can only put the outer bounds back and leaves the grid at its resized sizes. That mismatch is the bug.

My plan is to snapshot the grid along with the bounds. Before the resize I take the table's `ShapeBounds` from `table.getBounds()`, and I copy each `TableRow` height and each `TableGridColumn` width into `STCoordinate` arrays. After the resize I read both arrays again. For the new bounds I build a `RectangularBounds` from `newShapeBounds` rather than reading the shape back. The table only takes those bounds later, in the bounds-changed path, so reading the shape at this point would give the wrong answer. The edit then carries both full states and can apply either one. I also pass the editor activity, cast from `view.getContext()`, so the edit can refresh the view when it replays.

One alternative is to keep storing two rectangles and rerun the proportional resize from the old rectangle on undo. I don't like it. The resize rounds, so running it back may not land exactly on the original sizes. It also depends on the view scale at the moment of undo. Restoring the stored values is exact. The cell-size edit goes the other way. It already clones `CellInfo` before `resizeCell` changes it in place, so it only needs the shape, the old cell info, the gap width and the direction to replay the resize on the cell as it was. I'm dropping the new cell info and `isFrontCell` from its constructor and updating the comment to match.

Edge cases need care. The snapshot is only valid if `getRowHeight()` and `getWidth()` return values that the resize will not later change in place. If the resize mutates the same `STCoordinate` objects, both arrays would end up the same, so I still need to check how `TableBoundsChanger` writes them. A tracker resize doesn't add or remove rows or columns, so the old and new arrays have the same length. The edit should still check the lengths match before applying them. I read the columns through the `tableGrid` field directly, which ties this code to that field. The cast to `ShowEditorActivity` assumes the adapter only lives inside the editor. That is probably true, but it is worth a look.

Other code has to change along with this. `ShowTableBoundsEdit` and `ShowTableCellSizeEdit` need the new constructors, plus undo/redo that apply bounds, rows and columns, or replay the cell resize. The drawing undo manager's `postEdit` is becoming `commit`. The calls after the table resize and after the rotation change here move to it, and other callers, such as the video insert action, move the same way. `getRectangularBounds` stays in the file for now.

A test should resize a table with several rows and columns through the tracker and then undo. It should check that the bounds, every row height and every column width equal their values from before the resize. Then it should redo and check they equal the resized values. A second test should drag a cell border, undo and redo it, and check the cell and its neighbours each time.